If I leave the anthropometry view screen while its weight/height request is still running, that request is cancelled and never made again. When I come back, the screen can stay stale or empty. It should load its data again on return.

Right now `onStop` disposes `disposableUploadWeightHeight` so a callback can't touch views after stop, then calls `dismissLoader()` because that callback won't run. The cleanup is right, but nothing remembers that work was cut short, so returning to the screen does nothing. I'll keep the dispose in `onStop`. Not disposing would bring back late view updates after stop. Before disposing, I'll check whether the disposable is non-null and not yet disposed, and record that in a field. A finished request's disposable probably reports disposed already, so only real in-flight work sets the flag.

In `onStart` I'll clear the flag first and then call `fetchAnthroDetails()`. Clearing first means a later start doesn't fetch a second time. I'm re-fetching details rather than replaying the exact cancelled request. That needs a look if this disposable also tracks uploads, since a cancelled upload probably shouldn't be silently dropped.

Tests should pin three cases. A stop during an in-flight request followed by a start fetches exactly once. A stop with no request, or a finished one, doesn't fetch. A second stop/start cycle without new work doesn't fetch again.